The one-time password screen is only checked for its texts, and only when it is opened directly. The test never checks that a login whose password must change actually opens that screen over the main screen, or that a new password can be set there. This journey needs proper test coverage.

Today AccountPasswordActivityTest ends its password test by building AccountOneTimePasswordActivity directly through Robolectric with no intent. It asserts only the title, the two field hints and the button text. Nothing shows that a sign-in with a must-change password reaches that screen, or that submitting it works. The check also sits oddly inside the password-change test, and the class comment claims it covers the one-time screen.

I am moving the journey into its own test, AccountOneTimePasswordActivityTest. It sets the country and language, loads the company, binds services and starts MainActivity. It then shows LoginFragment and signs in jonas.weber@example.com. It waits until main starts AccountOneTimePasswordActivity and builds that activity from the captured intent. The same text assertion follows. After that it types a matching new password in both fields, clicks submit and waits for isFinishing.

Here I drop the trailing block and update the Javadoc to point at the new test. The imports in this file probably need a look once the block is gone.